The refund choice handler, like several other coroutine call sites in the app, launches its work through an unclear dispatcher reference, `r0_2.b`, that does not read as a real kotlinx.coroutines API. It should name the background dispatcher plainly so readers can see where the dialog coroutine runs and the code builds against the public library.

In `RefoundChoiceAction`, once the choice needs the reason dialog, the handler calls `handler.showLoading()` and then starts `RefoundReasonDialog(handler, order, p1 == 2)` inside a fresh `CoroutineScope(r0_2.b)`. The comment notes this runs outside the handler's scope. `r0_2.b` is an unclear name that hides which dispatcher is meant. The same construct appears in `RefoundOptionAction`, `ShowRefundReasonListener`, `OrderRepository`, `PushPermissionHelper` and other places, so the change has to be consistent across them. In the sibling call sites this value is clearly used as a background, IO-style dispatcher.

I replace it with `Dispatchers.IO` and change the import to match. Everything else stays as it is: the standalone scope, the order of loading and launch, and the `p1 == 2` flag. Moving the work onto `handler.scope` would change cancellation behaviour, and that is outside this task. A test should check that choice 2 passes true to the dialog and that other choices needing the dialog pass false. I still need to check that `RefoundReasonDialog` switches to the main thread for its UI work.